The view holders in the address list adapter still cast every findViewById result to TextView, ImageView, LinearLayout or Button. These casts are now redundant, and the IDE flags them as warnings. The codebase is being cleaned of such noise, so the casts should go with no change in behaviour.

Right now MyViewHolder and MyViewHolderFoot in CommonAddRessAdapter look up tv_title, tv_message, delete_image, lin_add and bt_save through view.findViewById and cast each result explicitly. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping it leaves the runtime behaviour exactly the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does today.

I'll keep the change to deleting the casts and leave the field declarations and IDs alone. The same cleanup is going through other adapters and activities, so this file should match them. No new test is needed. Compiling, plus a quick check that the list items and the footer's add and save controls still bind, covers it.